When a chart series gets a tooltip-updating handler before it is attached to a chart viewer, the tooltip is not set up correctly, because tooltip content needs the viewer's Context and there is none yet. Users should be able to assign the handler at any point, before or after the series joins a chart, and get a working tooltip either way.

Today the `_chartToolTipUpdating` setter builds tooltip content only when the first non-null handler arrives, `previous` is null, `_implementation` exists and has no tooltip. It does not check whether the series has a viewer. Tooltip content is built from the viewer's Context, so setting the handler before attachment probably fails or yields a tooltip bound to nothing. Nothing creates it later either, because the viewer-setup callback never looks at the handler. I will add `_implementation.getSeriesViewer() != null` to the setter's guard, so it only builds content when a viewer exists. Then, in the viewer-setup callback, next to the existing platform wiring, I will create the tooltip when a handler is stored and `getToolTip()` is still null. There I can take the Context from `((IgaSeriesViewer)sv.getExternalObject()).getContext()` and reuse the same `ChartToolTipAdapter` setup as the setter.

Both paths check `getToolTip() == null`, so a series that already has a tooltip never gets a second one. The deferred path reads the handler current at attach time. So if the handler is replaced before attach, the latest one is used. If it is set back to null, nothing is built. I still need to decide whether the sub-series of stacked series need the same treatment. Tests should cover four cases. Handler set before attach gives exactly one tooltip after attach, and it calls the handler. Handler set after attach behaves as before. Re-attaching does not duplicate the tooltip. A null handler at attach creates nothing.